The real-time info screen launches the image picker's camera and gallery with hard-coded request codes, 909 and 188, and it checks those same bare numbers again in onActivityResult. The numbers are unexplained, and they only keep working as long as every copy stays in sync with what the picture library expects. The launch calls and the result handling should refer to the library's own request-code definitions, so that the intent is readable and the codes cannot drift apart. Behaviour for users should stay unchanged.

Right now the activity opens the PictureSelector camera with forResult(909) and the gallery with forResult(188) in two places. One gallery call allows up to 9 images, or 10 minus the current item count in communityImageUpAdapter. The other allows a single file capped by queryMaxFileSize(200). Back in onActivityResult, a bare check for 909 or 188 sends the result to chooseFileSuccess, and IntentCode.RECORD_VIDEO_CODE is handled in a separate branch. These literals appear to mirror the library's own request codes, but nothing in the code says so. Anyone who edits one site and not the others breaks the round trip without any warning.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST at all three launch sites and in the result check. I could define private constants in this activity or add entries to IntentCode, which already holds the video code. But these codes belong to the picker library, so referencing its constants keeps a single source of truth and matches how the library is meant to be used.

Before relying on that, I need to confirm that the two PictureConfig constants in the library version we depend on really resolve to 909 and 188. If they do, behaviour is unchanged. If not, I have to check that the new values don't collide with IntentCode.RECORD_VIDEO_CODE or any other request code this activity handles, because the camera/gallery branch is tested first. Nothing else needs to change. A test should take each picker launch path, deliver a result with the matching request code, and assert that chooseFileSuccess runs, while a video result still reaches its own branch.